In the local file list, a book I check gets shown as unchecked again when I scroll and its row is reused. It stays selected underneath, but the screen hides that. Rows should show their true checked state whenever they are redrawn, so the list is not misleading.

Each time a row binds in LocalFileAdapter, it gets a fresh LocalFileClickListener with the position, file and holder. If the LocalBookMgr singleton reports the path as an already-selected local book, the checkbox is hidden and the "loaded" label is shown. Otherwise the checkbox is made visible and forced to unchecked. A recycled view or a rebind after scrolling therefore clears the tick even when the user has picked that file. The comment even says rows "always show unchecked on rebind, whatever their real state."

The fix is to set the checkbox from the adapter's selectedPaths set instead of hard-coding false. That way the view reflects the model and does not carry stale widget state. I still need to confirm that the click listener adds and removes paths in selectedPaths consistently. Otherwise the displayed state drifts. Already-loaded books keep the label path and are unaffected. I will update the comment to match.

A test should check a file, force a rebind (scroll away and back, or call notifyDataSetChanged), and assert the box is still checked. It should also check that an unselected row binds unchecked.